The system apps screen has a version lookup whose local variable reuses the name of the loop's package info. The comment beside it wrongly claims this changes what the list model stores. The view lookup also uses a needless cast. Readers get misled, and the compiler warns. The code should read clearly, with the permission-carrying package info obviously kept.

Inside the try block in SystemAppsActivity, a second getPackageInfo call with flags 0 is stored in a val named packageInfo, the same name as the loop's variable. Because that val is declared inside the try braces, its scope ends there. So the comment claiming the model and pkgInfo below get the flags-0 lookup is probably wrong, and the shadowing is what makes it believable. I'll give the local its own name and replace the comment with one saying flags 0 is enough because only versionName is read. Behaviour stays the same: a null versionName still becomes "", and on NameNotFoundException appVersion keeps its earlier value.

While here, I'll drop the findViewById<View>(...) as RecyclerView cast and let the type be inferred. That relies on systemAppsRV being declared as a RecyclerView type, which I still need to confirm. UserInstalledAppsActivity and PermissionsDetailsActivity have the same pattern, so they get the same treatment. A test should confirm the list items still carry their requested permissions and show the right version names.